The project's lambdas and callbacks return a project-local UnitValue singleton rather than Kotlin's own Unit. Kotlin callers that compare against or expect kotlin.Unit can misbehave. Every such return should yield the standard Kotlin Unit instance, so the code interoperates cleanly with Kotlin and Compose.

In GridModelUpdater the update method caches UnitValue.INSTANCE in a local named unit before switching on mode, and probably hands it back as the result. Many other callbacks across the package do the same: composable lambdas, draw callbacks, a flow collector, and ComponentFactory, which stores the value in a registry map. DialogLauncher even reaches for a differently named field, UnitValue.unit. This mix of custom singletons is the problem. Anything that checks identity against kotlin.Unit, or a cast to that type, won't match.

I'm switching to kotlin.Unit, adding the import and replacing each UnitValue type and value with Unit and Unit.INSTANCE in each affected file, instead of keeping UnitValue as a wrapper or alias. The switch logic and the delegate handling stay as they are. Once no code refers to UnitValue, it can probably be deleted. A test should check that update returns Unit.INSTANCE for each mode.